On the order detail screen, any return from another screen greys out the pay button and labels it "已付款" ("paid"). This happens even when the user backs out of the shipping-proof upload without sending anything. An unpaid order then looks paid and can no longer be paid. After returning, the button should show the order's real pay state.

Today onActivityResult does two things for every result, whatever the requestCode or resultCode. First it disables mTvOrdertailPay, sets its text to "已付款", and paints it grey. Then it runs a new InitData task to reload the order. So a cancelled shipping-proof upload, or any unrelated child screen, marks the order as paid. That forced state is the bug. Guarding it by resultCode or requestCode would still guess at the pay state instead of reading it. The reload already exists, so I'll drop the forced paid state and let InitData decide how the button looks. That probably assumes InitData sets the button for both paid and unpaid orders, and I still need to confirm it does. The doc comment above the method needs updating to match.

A test should open an unpaid order as the 单证 role, start the shipping-image upload, and return RESULT_CANCELED. After the reload it should check that the pay button is still enabled and reads "立即支付".